Pinning the screenshot FAB by long-press dragging does not hold up. Once the finger lifts and a layout pass runs, the button does not stay where it was dropped; it can end up offset or partly outside its container. Restoring a pinned position in a freshly opened activity is also off. Recalling it through the ghost slot does not reliably put it back exactly where it started. I want a pinned FAB to stay precisely where it was dropped, fully inside its parent. It should come back at the saved position in a new activity, and return to its original slot when recalled.

When the FAB is pinned or restored, ScreenshotFab rewrites the layout params: it zeroes the end and bottom margins, sets leftMargin and topMargin to the absolute position, and zeroes translationX and translationY. Then it also sets fab.x and fab.y to 0 "to rebase". But View.x is left plus translationX, so assigning x = 0 before the new layout pass sets translationX to minus the old left. After layout applies the new margins, that stale negative translation is still there, and the button lands offset from the drop point. The slot path does the same. Separately, only leftMargin is written while marginStart is left alone. Since the FAB was probably anchored with start/end margins, the resolved start margin can override leftMargin and undo the placement.

The fix is to drop the x/y = 0 assignments, since zeroing the translations already does the rebasing, and to set marginStart alongside leftMargin in every place that pins or restores. I considered recomputing translations from the old left instead, but margins plus zero translation is simpler and survives later layout passes.

The test needs to go through a real layout pass. I'll add a helper that idles the looper, asserts the view lies inside its parent, and returns its x and y. I'll drag far to the right, to 305, so that a wrong margin shows up clearly, and capture the position during the move. After the finger lifts, the pinned FAB must still be there. A new main() must place the restored FAB at prefs.shotFabX times the parent width minus 40dp, within a pixel. After the ghost slot click and about 300 ms of animation, the FAB must be back at its original slot coordinates.